Launcher app items are described by two overlapping interfaces, PreferenceSnapshot and AppInfo, and LauncherAppItem implements both. Callers such as the search results, pinned-apps view, app menu, dock gesture handling and launch helpers take or cast to PreferenceSnapshot. They reach the same data through differently named accessors like getUrl and getVersion, which is confusing and easy to misuse. I want app items handled through a single type, AppInfo, everywhere they are passed, stored or cast. Selection, launching, menus, ordering and key lookup must keep behaving as they do today.

LauncherAppItem implements both PreferenceSnapshot and AppInfo, and nearly every public method carries an @Override pointing at PreferenceSnapshot. Across the code, fields, constructor parameters and casts are typed as PreferenceSnapshot. Examples are ThemedSessionTask.callback, ConditionalRunnable.item, the item model read in GestureRouter, the payload cast in ClickDispatcher4 and LongClickDispatcher, and AdEventListener.wrapRequest. Some callers read the item through getUrl, getVersion or getValue. Having two contracts for the same object makes it unclear which one an app item is supposed to satisfy.

I am dropping PreferenceSnapshot from LauncherAppItem's implements clause and keeping AppInfo only. AppInfo already declares getItemType, isHidden, setRank, getPackageName and getRank, so those keep an @Override that now names AppInfo. Other methods lose their annotation because AppInfo probably does not declare them: getTimestamp, getClassName, setHidden, getTitle, getKey, getTypeId, isBlocked, getLabel, updateFromInfo and isExcluded. Their bodies stay as they are. An alternative is to make AppInfo extend PreferenceSnapshot or leave both in place. That would keep the duplicate vocabulary alive, and a clean switch lets the compiler find every remaining use.

Every consumer has to move to AppInfo, and a few accessors map across. SearchResultsFragment.setItemSelected now matches LauncherAppItem.appKey against getPackageName instead of getUrl. KeyExtractor returns getPackageName. ActionListener's placeholder color reads getRank where it read getVersion. SwitchClickListener keeps calling getValue, now on AppInfo. I still need to confirm that getUrl and getVersion returned the same values as getPackageName and getRank for every implementer. Otherwise selection matching or the placeholder color would quietly change. KeyedIntFunction's indexOf cast and DispatchConsumer, ResultDispatcher, StateHolder5 and ConditionalRunnable become straightforward type changes. Any other PreferenceSnapshot user in the project still needs a sweep.

A test should check that setItemSelected toggles only the first LauncherAppItem whose appKey equals the item's package name and ignores a null argument. It should also check that KeyExtractor yields the package name, and that launching and item menus still accept the same payload objects. Finally, it should check that LauncherAppItem's getRank and setRank round-trip and that isHidden reflects setHidden.